The live-room chat header view has several misspelled method names: dimissNeedNetworkDataView, setAnouncerName, setAnouncerGrade and the private seSignatureTextIntAnnouncer. The same kind of typo shows up in neighbouring live-room classes, in method names and in field names. These names are hard to search for, easy to mistype at call sites, and make the code look careless. The methods should be spelled correctly and every caller updated, with no change in behaviour.

In the header view, the constructor path calls dimissNeedNetworkDataView, which sets live_info_layout to INVISIBLE. setAnouncerName sets announcer_name's text, and setAnouncerGrade sets the grade icon through as.i with c.ci(grade). setSignatureText branches on mIsHost and calls either seSignatureTextIntAnnouncer or setSignatureTextInSpectator. Nothing is functionally wrong. The problem is only the names. The spectator variant is already spelled properly, which makes the announcer one stand out even more.

I'm renaming in place to dismissNeedNetworkDataView, setAnnouncerName, setAnnouncerGrade and setSignatureTextInAnnouncer. I'm not adding deprecated aliases. These are app-internal views, so keeping the old names alive would only preserve the typos. The method bodies, the INVISIBLE choice and the countdown animation setup all stay the same.

The public renames break callers. LiveRoomChatView calls mHeader.setAnouncerName and needs updating. Its own public setAnouncerName wrapper probably has other callers, so I'll leave that name alone this time. Callers of dismissNeedNetworkDataView and setAnnouncerGrade need a project-wide search, and reflection or XML references are unlikely but still worth a check. While I'm in the same area, I'll fix the matching typos next door: refresLiveForBtnLive, isWaitCurrentNoticeShowMinDuaration, setIsFirstLoadLabelFromOhterActivity and its caller in the entrance activity, plus the entrance view's OnSelectBarClickListener and mSelectdBarId fields.

A successful compile is the main check. Behaviour should be pinned down by confirming that the info layout still starts INVISIBLE and that host and spectator signature text are still routed as before.